When an "Entire Earth" world's overworld lacks the Earth height (Y -2032 to 2031), terrain comes out truncated and flattened, and players get no explanation. The per-second info sent to players should state this reason so they understand why the relief looks wrong.

Every second, the server tick builds an EarthInfo from the engine's origin, scale, pending regions and lastProblem(), with null turned into an empty string. It sends this to each overworld player. The client already shows the problem field, so that field is the natural place to warn. Right now, a world created with an ordinary height, such as -64 with a height of 384, gives no signal at all. I will check EarthChunkGenerator.isEarthHeight on server.overworld(). When it is false, I replace the problem text with a fixed French message saying that the world lacks the "Terre entière" height, so relief is truncated and flattened. Otherwise the engine's lastProblem() is sent as before.

I put the height message ahead of any engine problem rather than joining the two. The wrong height is a lasting, root cause, and it explains more than a passing download error would. A test should build an IntegratedServer with -64/384 and a Paris generator, add a player, run tick, and assert that the polled EarthInfo's problem contains the height phrase. It should then shut down the engine.